In the image-join screen, the binding's view fields are single letters (a through f) that say nothing about what they hold. The code reads as `mDataBinding.c.setSelected(...)` or `mDataBinding.e.setImageBitmap(...)`, and you have to count down the binding class to learn which view is meant. That makes the activity hard to maintain and easy to break. The binding fields should instead match the layout view ids (back button, the two layout options, the preview image, save button, container). The activity should be updated to use them, with behaviour unchanged. Other activities have the same problem and should follow the same pattern.

Right now ImageSplitActivity reaches every view through single-letter binding fields. `a` is handed to `EventStatProxy.statEvent1`. `b` gets the back click listener. `c` and `d` are the two layout choices that `changeFtn` deselects and the click handler selects. `e` is the ImageView that shows the joined bitmap and is rendered to a file on save. `f` is the save button. The click switch already uses readable ids (`R.id.ivImage1`, `R.id.ivImage2`, `R.id.ivSave`), so the same view has a meaningful name in one place and a letter in another. The binding class's own comment admits the letters only follow id order.

The cause is the binding class itself. Its constructor already takes parameters named `container1`, `ivBack`, `ivImage1`, `ivImage2`, `ivPicSplitImage` and `ivSave`, but it stores them into `a` through `f`. The fix is to rename the fields to those parameter names, which are the layout ids, and drop the "letters follow the id order" remark. Then I change every use in the activity. I could have left the fields alone and added local aliases or comments in the activity, but that keeps two names for each view and would have to be repeated in every activity. Renaming at the source means the field, the layout id and the `R.id` in the switch all agree.

The mapping has to be exact, because a mix-up compiles cleanly and only shows up at runtime. Every field is a plain ImageView apart from the RelativeLayout, so swapping `c` and `d`, or `e` and `f`, would type-check fine. I take the mapping straight from the constructor assignments: `a`=container1, `b`=ivBack, `c`=ivImage1, `d`=ivImage2, `e`=ivPicSplitImage, `f`=ivSave. With that, `initView` wires listeners to ivBack, ivImage1, ivImage2 and ivSave. The saveType/state branches select ivImage1 or ivImage2 and load the decoded file into ivPicSplitImage. The async bitmap callback and the save path (`BitmapFileHelper.viewToBitmap`) both target ivPicSplitImage.

The sibling screens need the same treatment. ImageTextActivity uses `g` for the sticker text view, `b` for the EditText, `f` for the color RecyclerView and `d` for the image whose matrix is read on save. AdjustActivity uses `e`, `f` and `g` for the brightness, contrast and saturation seek bars and further letters for the labels and selection markers. Their binding classes probably need the same field renames. Any other code that reads these bindings' letter fields must be updated in the same change, or the build breaks. A project-wide search for `mDataBinding.` followed by a single letter is how I would confirm nothing is left.

Behaviour should stay identical. The `performClick` on ivImage1 when `saveType == 1`, the `state` 1/2 restore paths and the `hasVertical` flags are untouched apart from which name they go through. Any XML or generated binding that still expects the old field names is worth a look, since the constructor signature itself does not change.

The compiler catches any letter I miss, so a test should pin down what it cannot: that the right view gets each role. On the join screen, that means tapping the first option selects ivImage1 and shows the vertical result in ivPicSplitImage, tapping the second option does the same for ivImage2, and save renders ivPicSplitImage rather than a button. On the text screen, typing in etText should update txtStickerView. On the adjust screen, each seek bar should change its own parameter.